The quick "send gift to all" dialog is being reworked so that its main content container animates, using a MotionLayout in place of the plain ConstraintLayout. Its data binding class still types that container as a ConstraintLayout. Code that wants to drive transitions on it cannot do so through the binding without casting. The binding should expose the container with its real type, so callers can control the animation directly and the binding matches the layout.

Today DialogQuickAllGiftSendBinding declares the final field constraintLayout as a ConstraintLayout. The protected constructor takes it as that type, and the class imports androidx.constraintlayout.widget.ConstraintLayout. The layout is moving to a MotionLayout at that id, so the binding should follow it. Since MotionLayout extends ConstraintLayout, leaving the declaration alone would still compile. But callers wanting transitionToEnd or a transition listener would need a cast, and the header comment would keep listing a ConstraintLayout. I'll retype the field and the constructor parameter to MotionLayout and swap the import to androidx.constraintlayout.motion.widget.MotionLayout. I'll update the header comment's view breakdown and keep the field name constraintLayout, because it follows the view id, and renaming it would break every existing reference for no gain.

The generated DialogQuickAllGiftSendBindingImpl passes the resolved view into this constructor, so it probably has to pass a MotionLayout now. It still needs a look to make sure its argument cast matches. The XML layout itself must actually declare a MotionLayout at that id with a MotionScene, or inflation will fail at runtime with a ClassCastException. Existing users that only treat the field as a ConstraintLayout keep working, since the type is narrowed to a subtype. A check should inflate the dialog and confirm binding.constraintLayout is a MotionLayout and the dialog's buttons still bind.